The activity list presenter is wired to types whose names have nothing to do with activities. Its model is created as a SearchViewImpl. The accessor that returns the model is called hideLoading. Its calls to subscribe pass the view through getValue. Anyone who reads or maintains the presenter is misled about what each piece does. The same mismatch runs through the sibling presenters. The presenter should keep its behaviour exactly. Its model implementation, model accessor and view accessor should have names that say what they are, consistently with the other presenters.

ActivePresenter builds its model with new SearchViewImpl(). It reads the model back through a method called hideLoading, which only returns the model field. Before requesting the activity list it casts that model to SearchViewImpl. It then hands AppContextHolder.subscribe the view via getValue and the model via hideLoading again. None of those names describe what they do. hideLoading sounds like a UI side effect, yet it is a plain getter. SearchViewImpl is neither a view nor anything to do with search here. The sibling presenters share the problem: AttentionPresenter uses PhoneBind types, GrowthValuePresenter uses Profile types and MessagePresenterImpl, and GiftIncomePresenter uses SignPresenterImpl.

I'm renaming across the whole set rather than adding wrapper methods or aliases. Aliases would leave the misleading names in place and double the surface. The model implementation becomes ActivityListModelImpl, the accessor becomes getModel, and the view accessor is getView. Because getModel overrides the contract method, the ActivityListPresenter contract and the ViewRef base class (for getView) have to be renamed in the same sweep, probably along with every other implementor. Those files still need a look so that nothing keeps calling hideLoading or getValue.

The behaviour has to stay identical. A null model still skips the request silently. The cast still throws ClassCastException if setModel stored some other ActivityListModel. I'll update the comment to name the new class but not remove the cast. The subscribe arguments, including the trailing mask of 12, stay as they are. A test should check that a default presenter issues activeList with userId, type, page and pageSize in that order. It should also check that setModel(null) sends nothing, and that getModel returns whatever setModel stored.